The event search screen's code is hard to follow because many of its local variables have meaningless names. The buttons are called button01 and button06. The row count is ii, the loop position is jj, and the year read from the cursor is ayyy. Anyone changing how search results are listed or formatted has to work out what each one holds. Please give these locals names that say what they are. The screen must behave exactly as it does now: same results, same date formats, same button handling. The point is to make future edits less error-prone.

Right now the onCreate setup of the event search activity finds the doSearch and done buttons. It stores them in locals named button01 and button06, then attaches the activity as their click listener. The result-building method calls getEvents and stores cursor.getCount() in ii. When ii is positive it sizes eventArray and eventIdArray to that count and walks the cursor, using jj as the write index. Each row's month, day, year, description and id come from fixed column positions. The year sits in ayyy, which is then put into one of three date layouts chosen by mSettings.eventDateFormat. Later, ii is checked a second time to decide whether to attach the item click listener to the list view. None of these names says what it holds. ayyy even looks like a typo beside mm and dd.

The fix is purely a rename. Nothing is wrong in behaviour, so this is not the place to reshape the logic. I could fold the three separate ifs on eventDateFormat into an if/else chain, or move the column indices into constants. Both would change more than naming and deserve their own look. I will use searchButton and doneButton for the buttons, matching their ids. ii becomes rowCount, jj becomes rowIndex, and ayyy becomes yyyy, which fits the existing mm and dd and the "YYYY" in the format strings. mm, dd, smm, sdd, subj and _id stay as they are. They already read clearly enough.

The main risk is missing an occurrence. ii is used both inside the cursor block and again much later at the listener check. Renaming it means updating that distant if(ii > 0) too. Otherwise it would refer to a variable that no longer exists and fail to compile, rather than misbehave quietly. The same goes for every index write into eventArray and eventIdArray and for all three format branches that use the year. Since all of these are method locals, no other file can refer to them and nothing outside this file needs changing.

Any test here is about keeping behaviour the same. With a few stored events, a search should list one entry per row in query order, and each entry's id should line up with its text. The date should appear in the MM/DD/YYYY, DD/MM/YYYY and YYYY/MM/DD layouts according to the setting. A search that returns nothing should still take the no-results path without attaching the click listener, and both buttons should still respond.